The registration screen and many other activities and adapters still cast every findViewById result to its view type, such as EditText or TextView. These casts are redundant noise that lint flags and that clutters the view-binding code. Bring the view lookups in line across the app, with no change in behaviour.

In RegisterActivity's onCreate, eight fields get their views through findViewById, each with an explicit cast. The fields are the store name, full name, email, mobile, password, address and number-of-branches EditTexts, plus the register TextView. Since findViewById became generic, the compiler infers the return type from the field being assigned, so the casts add nothing. The same pattern appears in LoginActivity, LocationsActivity (including the dialog lookups), StoreHomeActivity and the RecyclerView ViewHolders. I'm cleaning them all up together rather than suppressing the lint warning, so that every view lookup in the codebase reads the same way.

This only drops the casts. If an id points to a view of a different type, the failure still comes at runtime as a ClassCastException at the assignment, just as it does now. The trailing comments naming each id stay as they are. Local variables such as the dialog's title TextView need a declared type for the inference to work, and those already have one. No test is needed beyond the project compiling and the screens inflating the same as before.